When a network request fails and the Throwable has no message, the failure callbacks in the assessment preview adapter crash the app while trying to log it. The app should still log the failure and go on to show the server-error or no-internet toast.

In both onFailure callbacks of AssessmentPreviewAdapter3, the first thing that runs is Log.d("failure", t.getMessage()). Many Throwables, such as a bare IOException or an exception created with no arguments, return null from getMessage(). Android's Log.d probably rejects a null msg and throws a NullPointerException. That means the callback dies before it reaches call.cancel() and the ConnectivityReceiver.isConnected() branch. The user then gets a crash instead of the server_error or disconnected toast.

The fix is to wrap the argument in String.valueOf(). A null message then logs as "null", and the logging never stops the rest of the handler. An explicit null check or a fallback string would also work, but String.valueOf keeps each call to one line. It also matches what I'm doing in the many other onFailure handlers across the app, including HomeworkFragment3, the load callbacks and the activities, which all have the same pattern. A test should feed onFailure a Throwable with a null message and check that no exception escapes and that the toast logic still runs.